The image picker fragment does not compile. The toast shown when the selection limit is reached formats its text through an unclear call, `c(...)`. The fragment also needs to use the same ImageItem type as the new gallery classes. The picker must build and show the limit message correctly.

The limit check fires when maxCount equals or is below selectedCount. It then builds its message with `String.format(c(R.string.msg_amount_limit), ""+maxCount)`. It is unclear what `c` is, and it probably does not resolve in this Fragment. Fragment already provides getString(int) for the attached context, so I use that and add no helper. The format argument, the toast and the early return stay as they are.

The new Folder and ImageGridAdapter in the mediafile package both work with ImageItem from main.com.mapzone_utils_camera.model. This fragment passes pictures to that adapter, so it has to import the same class. Otherwise the types will not match. Any other ImageItem class in the project still needs a look. A test should reach the limit and check that the toast reads the msg_amount_limit text with maxCount filled in. It should also check that no further picture is added.